Cell location lookups lose results they should keep and sometimes hide failures. When the first lookup service answers with an error status, the cell comes back without coordinates and no other source is tried. A reply that has coordinates but no usable address throws the coordinates away. The /glm/mmap lookup does the same, and on an error status it hands back the input as if it had succeeded. The OpenCellID reply is JSON, but it is read as comma-separated text, so the coordinates come out wrong. A failed lookup should fall through to the next source, and known coordinates should survive a missing address.

Right now the first lookup in the background task parses the reply only when `response.isSuccessful()` is true. For any other status it leaves `out_values` as the input map and skips the body. Because `out_values` is not null, the fallback that follows never runs, and the caller gets a map with no coordinates that looks like a result. An unread error body is also left open. In the success branch, any exception while building the address sets `out_values` to null. The coordinate puts after it then throw, and a reply that has good coordinates ends up as a failure only because it has no address.

`tryToLocate` follows the same pattern. A non-successful /glm/mmap reply returns the input unchanged, as its doc says. The reverse geocode through `GeoUtils.GetCityName` sits in a try block that nulls `out_values` on any exception. A null return from `GetCityName` reaches `.isEmpty()` and throws, so it counts as an exception too. An empty address already keeps the coordinates, so the current behaviour is not even consistent. The response body is not closed on that path either. In the OpenCellID helper, `spliteResult` splits the reply on commas and takes fields 0 and 1. The reply is JSON, because that is the format the request asks for, so those fields are not plain numbers.

I am making null the single signal for "no result", since exceptions already produce it and the fallback keys on it. The other option is to keep returning the input and have callers inspect it for coordinates. That would spread the check to every caller and still leave the error body open. So an unsuccessful first reply gets its body closed, with the IOException from closing caught, and sets `out_values` to null so the fallback runs. A failure inside the address block now only logs. The coordinates are still put below it, and the outer catch still turns a real coordinate failure into null. In `tryToLocate` I add an else branch that sets the result to null, and I close the body once the reply has been handled. For OpenCellID I build a `JSONObject` and read "lat" and "lon" with `getString`, which returns the numbers as text, e.g. "55.7" and "37.6". `spliteResult` then has to declare `JSONException`. A reply missing either key throws out of GetOpenCellID, the same way a too-short split did before. The check that treats any reply containing "err" as an error stays as it is.

Edge cases to watch: `GetCityName` returning null or throwing should now give coordinates with no "address" key, the same as an empty string. An error status must not leave a half-filled map. The outer catch still has to null the result when the coordinate fields themselves are missing. The doc comment on `tryToLocate` needs to say that a non-successful reply also returns null. The Wi-Fi address finder has the same address-nulling pattern and needs the same fix, and its callers should be checked for how they handle a null or an address-less map.

Tests should cover four cases. A non-2xx first reply should lead to the fallback and never return the input unchanged. A reply with coordinates but no address should keep latitude and longitude. A null city name from `tryToLocate` should keep the coordinates. A non-2xx /glm/mmap reply should return null. For OpenCellID, the tests should check that a JSON reply yields the right lat and lon strings and that JSON without them throws.